The linear axis handler is hard to read and hard to trust. It compares chart types, annotation methods and origin placements against bare numbers. Its local flags are named after the wrong chart types: the one called "area" actually covers the bar types. It casts its axis to its own base class for no reason, keeps redundant locals, and has comments that point at line numbers which no longer mean anything. I want it to read in terms of the real chart and axis options, with the same behaviour, so later fixes to axis scaling are less error-prone.

Today the axis bounds calculation classifies the chart with four booleans. isArea tests chartType 9 or 10, isFancyBar tests 5 or 6, isPrimaryY tests 7, and isCircBar tests 2, 3 or 4. The log axis handler uses the same numbers, and there 9, 10 and 8 correspond to BAR, STACKING_BAR and AREA, and 2 to 4 correspond to POLAR, RADAR and FILLED_RADAR. So the flag called isArea really means "bar or stacking bar", 5 and 6 are the two hi-lo types, and 7 is candle. These names are worse than having no names at all. Anyone changing the half-step padding or the angular axis would reason about the wrong charts.

I plan to rename the flags to isBar, isHilo, isCandle and isPolar and build them from the JCChart constants. The other magic values get the same treatment. annotationMethod 0, 2 and 3 become JCAxis.VALUE, TIME_LABELS and POINT_LABELS. The originPlacement cases 0 to 3 in calcOrigin become AUTOMATIC, MIN, MAX and ZERO. Using the existing public constants is better than adding local aliases or comments next to each number, because the same values already appear across the log axis handler and the annotation handler. One vocabulary keeps them all greppable together. The one real risk is a wrong value. Every constant I substitute has to equal the literal it replaces, or the padding, the polar full-turn bounds, or the time-label branch will quietly switch to different charts. I need to check each one against the JCChart and JCAxis definitions before relying on it.

The casts go for a separate reason. parent is a JCAxis, and JCAxis extends ChartRegion, so ((ChartRegion)parent).getHeight(), resize, getWidth and isShowing can all be called on parent directly. The casts add noise in toData, toPixel, the isShowing check, and calcMaxAnnoSize. I still need to confirm that isShowing is reachable through a JCAxis reference from this class. It probably is, since the cast form already compiles from the same package.

There is also some dead weight. The bounds code copies calcMin and calcMax into Lo and Hi and then copies those into lo and hi, and Lo and Hi are never read again. I will assign lo and hi directly. In calcMaxAnnoSize, the local anSize only holds the return value, so the method can return the expression itself. Two comments cite "Line 154" and "the block at 180". Those numbers no longer match anything, so I will reword them to say "the next branch" and "the pull-back block below". The corrected polar comment should say "polar chart types" instead of "circular bar types".

None of this should change output. The resize side effect in calcMaxAnnoSize stays, including the width or height plus one plus half the tick length. The rounding in toPixel and the vertical flip against getHeight are also unchanged. The annotation handler and JCAxis get the same constant and cast cleanup, so the whole axis package reads the same way.

A test should pin down behaviour for each chart family through the constants. For BAR and STACKING_BAR, HILO and HILO_OPEN_CLOSE, and CANDLE, a primary axis with data limits should still be padded by half a step. A POINT_LABELS axis should be padded regardless of chart type. POLAR, RADAR and FILLED_RADAR should still get a horizontal axis fixed from 0 to one full turn in the chart's angle unit. For each originPlacement value, calcOrigin should return the same origin, including AUTOMATIC falling back to lo when the range excludes zero. Finally, toData(toPixel(x)) should round-trip within a pixel on both vertical and horizontal axes.